The media recommendation strip and its sibling horizontal list widgets call RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names such as h, f3, b and s_2. These may not exist in the recyclerview library the project builds against, and they are unreadable. The widgets should use the library's real API and keep their current horizontal, snapping, spaced layout.

In MediaRecommendLayout's setup the code adds a HorizontalSpaceDecoration sized from R.dimen.media_item_spacing by calling recyclerView.h. It sets the LinearLayoutManager orientation to 0 with f3, which the comment marks as horizontal, and attaches a snap helper with new s_2().b(recyclerView). These names line up with addItemDecoration, setOrientation, LinearSnapHelper and attachToRecyclerView on the public androidx.recyclerview.widget API. I probably should not rely on s_2 or these short method names resolving against the published library. Swapping in the standard names changes only which symbols are referenced. The order of calls stays the same: decoration, then orientation, then setLayoutManager, then snap attachment. I could add small wrapper helpers instead, but direct calls are clearer. I will keep the literal 0 for orientation rather than switching to the HORIZONTAL constant, so that nothing but the names changes.

The same pattern appears in other widgets and must be fixed together. ChangShaMediaRecommendLayout, ChangShaMediaRectLayout and MediaRectLayout use s_2. The two swiper layouts use z_2, which corresponds to PagerSnapHelper. The two MediaInfo layouts use h and f3 but have no snap helper. A check should confirm the project compiles against androidx recyclerview. It should also confirm the strip scrolls horizontally, snaps to an item, and keeps the same item spacing.